In the hot/cold game, the proximity hints are out of order: "hot" appears when the player is farther away than when "warm" appears. A game with a location limit also does not stop once that many targets are found. Hints should grow warmer as the player approaches, and the game should end at the configured limit.

In the announcement branch, lastProgress below 33 currently picks announce_hot and up to 66 picks announce_warm. The neighbouring branch picks announce_scorching, so the scale reads backwards in the middle: the player gets "hot" farther out than "warm". I'll swap the two so the words rise toward scorching in order. A test should walk along the line from the start toward the target and back out, checking each word in turn, including freezing far away and cold back at the start.

The end-of-round check continues whenever locations is non-empty, so locationLimit never stops play while targets remain. The or-branch only matters once the pool is empty, where it probably asks for a next location that does not exist. The right rule is to continue only if locations remain and either there is no limit (-1 or below) or the limit is still above locationsFound.size(). Compass, Mission, Orientation and PhotoHunt have the same condition and need the same fix, and Balance needs an early-end check for the limit. A Mission test with a limit of 2 should end after two targets.